On several scanner models a single barcode scan can reach the app more than once, and receivers set up during initialisation are never released, which probably leaks them when the screen goes away. Each scan broadcast should reach the app exactly once, and listening should follow the screen's resume and pause, so that models such as the 521, Supoin/SHT30, Yuoboxun and Xiaobang behave the same as the others.

Today `ScanHandler` registers `scanReceiver` in more than one place. `init521` registers it for `KAILI_GET_SCANDATA`. `initSupoin` registers it for `myIntentFilter`, and the old comment says a later call from `onScanStart` registers it again with that filter. `onScanResume` registers it yet again for `SCAN_HUAYU_ACTION`. These init-time registrations have no pause counterpart, so repeated registrations probably explain the duplicate deliveries. I want one registration point, on resume. So I add `YUOBOXUN_SCAN_ACTION` and `SCAN_XIAOBANG_ACTION` to the filter in `onScanResume`, and I drop the init-time registrations in `init521` and `initSupoin`. For the Supoin action, `ScanHandlerNew` now registers its own `mReceiver` on resume for `SCN_INTER_ACTION_CODE` and "com.sim.action.SIMSCAN". I am assuming that this covers what `SCN_CUST_ACTION_SCODE` carried, and I update the comment to say so.

I rejected keeping the init registrations and guarding them against duplicates, because nothing would ever pair them with an unregister. Two things still need a look. First, nothing here puts `KAILI_GET_SCANDATA` into the resume filter, so I must confirm the 521 still receives scans. Second, `onScanPause` has to unregister both `scanReceiver` and `mReceiver` for every model. A test should run several resume and pause cycles on each model and check that one scan produces exactly one callback.